When the face registration screen refetches its face config using a stored token and client name, any failure (missing key alias, an invalid HTTP response, or an exception) only writes a log line at most. The activity then sits there doing nothing. It should close on those failures. It also must not go on to process the intent when the face API failed to initialise.

In fetchStoredServerConfig, the stored-token branch always returns without calling onReceiveServerConfig. The flow continues only through the callback passed to setFaceIDPreferencesFromConfig. Three failures leave the user stuck on an idle screen. When the HTTP code is invalid, it only logs. When the outer check fails, which is probably the key alias lookup, nothing happens at all. When an exception is thrown, it is only logged. I route all three into onErrorServerConfig, which probably finishes the activity; I should confirm that before updating the doc comment to say so. I keep the early return so that a failure never falls through into the no-token path that calls onReceiveServerConfig. I also check that the callback and the error path cannot both fire for one request.

Separately, onReceiveServerConfig calls initFaceApi and then processIntent unconditionally. If api is still null after initFaceApi, processIntent would start work on a missing API. I add a null check on api and return early instead. I still need to check whether initFaceApi already reports its own failure, because otherwise this path could stay open and idle. Tests should cover each failure path finishing the activity, and should confirm that processIntent is not reached when api is null.